The generated-style message classes, such as GetAutoBetStatusRsp, cast explicitly on every static factory and parse method. Each parseFrom and parseDelimitedFrom overload, and newBuilder(existing), wraps the call to GeneratedMessageLite or to createBuilder in a cast to the message or Builder type. These casts add noise across many files and get in the way of reading and comparing the classes. I want these methods to return the inherited generic results directly, with the same signatures, exceptions and behaviour for callers, so the message classes are uniform and easier to maintain.

Right now each static entry point on GetAutoBetStatusRsp hands its arguments to a static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE as the first argument, and then casts the result. That covers parseDelimitedFrom with and without an ExtensionRegistryLite, plus parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without a registry. newBuilder(GetAutoBetStatusRsp) does the same with DEFAULT_INSTANCE.createBuilder and casts to Builder. The class extends GeneratedMessageLite<GetAutoBetStatusRsp, ...>, and TagID, SubMedal and FollowReq follow the same pattern.

The casts add nothing when the helpers are generic in the message type. GeneratedMessageLite's static parse helpers are probably declared to return the type of the default instance they receive. createBuilder is probably typed by the class's type parameters, so it already returns Builder. If so, every cast is an identity cast. I still need to check the protobuf-lite version the project builds against. If any of these helpers returns a raw MessageLite or the base builder type, dropping the cast on that call will fail to compile.

I am removing the casts and leaving everything else alone. I thought about routing these methods through parser() and its Parser<GetAutoBetStatusRsp>. That would change which code runs and might change exception behaviour, for example how delimited reads handle end of stream. Keeping the GeneratedMessageLite helpers and only dropping the cast keeps the runtime path exactly as it is. Method signatures, throws clauses and arguments all stay the same, so no caller has to change.

The overloads deserve a careful look. Each one must still resolve to the same helper with the same argument list. That matters most for parseDelimitedFrom, where the InputStream-only form and the form with ExtensionRegistryLite sit next to each other. In FollowReq the parseDelimitedFrom calls are unqualified, as in parseDelimitedFrom(DEFAULT_INSTANCE, inputStream). With the cast gone, I want to confirm they still bind to the inherited static helper and not to the class's own one-argument or two-argument overloads. The argument counts and types differ, so that should hold, but the compiler will settle it. Generic inference should give the concrete message type from DEFAULT_INSTANCE without an explicit type witness. I'll also watch for new unchecked warnings.

The same cleanup applies to every message class built this way. TagID, SubMedal and FollowReq change together with this one, and probably others not yet reviewed. I'll apply it consistently so the classes stay uniform. Methods the change doesn't touch, such as parser(), keep their current form. I'm not changing imports. GeneratedMessageLite and the stream and buffer types are all still used.

For testing, a clean compile is the main check, since a wrong assumption about the helpers' return types shows up as a type error. Beyond that, I'd round-trip a GetAutoBetStatusRsp through each parseFrom overload and both parseDelimitedFrom forms and confirm the parsed message equals the original. newBuilder(existing) should return a Builder pre-filled from the given message. On bad input, each method should still throw InvalidProtocolBufferException or IOException exactly as its throws clause says.